The order tests check raw server return codes. One test expects code 1 when starting a service from a second screen, and another expects 26 at the end of a scenario. These numbers belong to the server protocol, not to anything the technician sees, so they tie the tests to reply details the app never shows. The tests should pin down only what appears on screen. Requests still needed to set up a scenario should stay, without asserting on the reply.

Today OrdersTest has a private `code` helper. It sends a request through `Phone.request`, casts the reply to `Op.sc_code` and returns the nested return code. Two places use it. The timeline scenario asserts that starting service "from the technician's other screen" returns 1. The later scenario ends by asserting that the same request for order `b` returns 26. The first call is real setup, because the rest of the test depends on the service having started. The second is only a protocol check, added after the visible assertions on the start button text and the empty timer. Across the suite I am dropping checks of this kind: login reply codes, frame round-trips, and screens that no user flow opens. These belong in this file too.

So the setup call becomes a bare `Phone.request` whose result is ignored. The final assertion on 26 goes, and `code` has no callers left, so I remove it. `assertNotNull` is already unused in this file, so its import goes as well. One risk: if the setup request quietly fails, the test no longer fails at that point. The pull-to-refresh steps and later UI assertions should still catch it, though probably with a less direct message. The button text and the empty `time_count` remain the visible checks at the end of the second scenario.